When creating a will-stock row fails, getWillStock can return null if the re-read finds no row created by another call. Callers then hit a null instead of the real failure. When no row exists after the failed insert, the original insert error should surface instead.

Today getWillStock is a get-or-create. It reads by date, product and warehouse. If nothing is found, it builds a WillStock and calls addWillStock. If that insert throws, it returns a second read of the same key. The idea is to pick up a row that another call created in the meantime. But if the insert failed for some other reason, that second read finds nothing and the method returns null. The existing comment even says so. Callers probably use the result without a null check, so the real cause is lost and a NullPointerException shows up somewhere later.

I keep the retry read, because it is still the right answer to a concurrent insert. I assign its result to willStock, and if it is null I rethrow the caught exception. The method then returns either a real row or the insert's own error, and the comment should say that. A test should cover three cases: an insert that fails while a row exists returns that row; an insert that fails with no row propagates the same exception; the normal path returns the newly built object.